The public fields on DetailsScreenBinding are named after what the views used to be, not what they now show. Code that fills in the cashback amount has to go through feeText and amountGroup. The delivery fee goes through accountText and bankGroup. The wallet section is footerGroup. The converted amount and available balance sit behind labelTenText and labelElevenText. This makes screen code hard to read and easy to get wrong. Each of these fields should carry a name that says what its view displays, while every view stays bound exactly as it is today.

Today the DetailsScreenBinding constructor takes each view as a parameter and copies it into a public final field of the same name. So amountGroup, bankGroup, footerGroup, feeText, accountText, branchText, labelTenText and labelElevenText keep generic names. The screen probably uses those views for cashback, delivery fee, wallet, reverse rate, converted amount and available balance. Anyone reading binding.accountText.setText(...) has no hint that it sets the delivery fee.

I plan to rename only the public fields: cashbackLayout, deliveryFeeLayout, walletGroup, cashbackText, deliveryFeeText, reverseRateText, convertedAmountText and availableBalanceText. The constructor's parameter names and their order stay as they are. Whatever builds this binding passes views by position, and many parameters share a type. If I reorder or retype the signature, a swap could still compile and bind the wrong view. Renaming the parameters too would look tidier, but it adds churn to the signature for no change in behaviour, so the assignments will read, for example, this.cashbackText = feeText. I am keeping cashbackLayout and deliveryFeeLayout typed as Group even though the names say "Layout", because the views themselves are unchanged. Fields I am not renaming keep their current names, including nameText, bankText, referenceText, feeGroup, accountGroup, voucherGroup and labelNineText.

The risky part is keeping each mapping exact. accountText and branchText are both TextViews next to each other. A slip that sends accountText into reverseRateText instead of deliveryFeeText would compile without complaint and show the wrong figure on screen. The same goes for labelTenText and labelElevenText. I will check each new field against its old source one by one.

Every place that reads the old field names will stop compiling, so the compiler will list the call sites. Each one needs updating to the new name that holds the same view, not just the closest-sounding one. It is probably worth checking whether any code builds names from strings or uses reflection on these fields, because the compiler will not catch that. The sibling bindings being renamed in the same pass also need their call sites updated.

A test should build the binding with a distinct mock view in each constructor position. It should then assert that each renamed field returns the view from its original position: cashbackText is the feeText argument, deliveryFeeText is accountText, reverseRateText is branchText, convertedAmountText is labelTenText, availableBalanceText is labelElevenText, and the three groups map the same way. It should also confirm that the unchanged fields still hold their own arguments.